The swipe-to-dismiss code for compact stream cards gets the card's content view through a method on MultiTargetHolder named `z()`. Nothing about that name says what it returns. Readers of SwipeDismissHandler and CompactStreamCard have to look up the definition to learn that it hands back the card's `contentView`, and that is the view being translated, faded and measured during a swipe. I want the accessor to have a name that says what it returns, with every caller updated to match. Swipe behaviour, thresholds, alpha and reset must stay exactly as they are.

MultiTargetHolder has a public final method `z()` that casts its `a` field to CompactStreamCard and returns that card's `contentView`. SwipeDismissHandler relies on it heavily. `setSwipeOffset` translates the view and divides `Math.abs(f)` by the view's width to get the fade fraction. `onTouchEvent` offsets the event by the view's `getX()` so deltas follow the finger in parent space. The dismiss threshold is `getWidth() * 0.33f`. The fling end position uses the width, the edge-block check uses half the width as `screenCenter`, and the parent is fetched to stop it from intercepting touches. CompactStreamCard's reset path also calls `z()`: it zeroes the translation and restores alpha to 1. At every one of these sites the name hides the fact that this is the view the user drags.

I'll rename the method to `getContentView()`. That matches the field it returns and the usual getter convention. Another option is for callers to read `((CompactStreamCard) controller.a).contentView` directly, since `setSwipeOffset` already casts `controller.a` for `clickArea`. But that would spread the cast to more places and tie every caller to the field. Keeping one named accessor means the cast stays in a single spot. The body and the `public final` modifiers stay the same, so behaviour can't change.

Besides the declaration, every call site has to move, in both SwipeDismissHandler and the reset code in CompactStreamCard. The comment in `onTouchEvent` about adding `z().getX()` should be updated to the new name too, or it will point at a method that no longer exists. The compiler will catch any call I miss in these files. Other classes may also call `z()` on a MultiTargetHolder, so I still need a project-wide search before I'm done. I also need to make sure no other class has its own unrelated `z()` that a careless find-and-replace could hit.

Since this is a pure rename, the existing swipe tests should pass unchanged. If coverage is thin, a useful test would pin down the numbers the code's comments state. A 300-wide view should give a 99-pixel threshold. Dragging left with zero velocity past the threshold should end at -300. With a width of 100 and an offset of 30, `clickArea` should sit at -70. After reset, translation should be back to 0 and alpha back to 1. These numbers show the renamed accessor still returns the same view.